In the products screen, the fallback branch that sends the user to the external CVV2 authentication page still uses the browser helper's old launch entry point. The helper has been reworked, so this call site needs to follow it and keep opening the page in a custom tab.

When the mode is neither 0 nor 1, ProductsFragmentAction's run path hands fragment.colombiaResultLauncher and a URI to CustomTabBrowserProvider.launchUrl. The URI is built by substituting item.id for the {{cardId}} placeholder. Mode 0 starts biometric validation and mode 1 activates Google Pay; both stay as they are. The helper's public method is probably being renamed to openInCustomTab in CustomTabBrowserProvider itself, alongside other edits. If so, launchUrl no longer resolves and this branch stops compiling. The fix is to call the new name with the same two arguments: the result launcher and the parsed URI.

I am not wrapping the URL in Intent.ACTION_VIEW or adding an alias for the old name. The helper is already the one path for custom tabs, and callers should follow its current API. Other callers of launchUrl probably need the same update, so I'll search for them. A test should check that the else branch passes colombiaResultLauncher and a URI whose cardId equals item.id.